The app's own lambda class that clears the local session after account deletion lives in the com.facebook.appevents.internal package under the meaningless name c_2. It looks like Facebook SDK code, so it is hard to find and easy to mistake. It should live with the delete-account code under a descriptive name.

Right now DeleteAccountAction builds its SingleCreate from `new c_2(20)`, imported from com.facebook.appevents.internal. Kind 20 is the source that clears the token and user once the account is gone. The same class also serves as a Consumer with kind 29, and ActionDispatcher uses it that way when wiring a ConsumerSingleObserver for token registration. Nothing about its behaviour is wrong. The trouble is only where it sits and what it is called: it looks like third-party SDK code, so anyone tracing the delete flow ends up in the wrong place.

I'll move the class to app.deleteaccount as DeleteAccountLambda and keep both the constructor and the kind dispatch unchanged. I'll also trim the doc comment that talks about the minifier. Every reference has to follow the move: the import and the call here, plus the fully qualified reference in ActionDispatcher, which becomes an import. Other callers probably exist, so I'll search the project for c_2. A test should confirm that kind 20 still clears the session and kind 29 still forwards values to its delegate.